The CustomDialog class and its AlertDialogBuilder have collected many aliases that do the same thing under different names. The builder has setContentView, setTitleRes, the *Res button setters, setCenterButton, the left, right, confirm and cancel button setters, and setButton. The static side has showMessage, showTipDialog, showAlertDialog, alert, showChoice, initDialog and others. Each one only forwards to a single real method. This makes call sites inconsistent and the API hard to learn. Please reduce the dialog API to one name per behaviour and update the callers so everything still compiles and behaves the same.

Today AlertDialogBuilder holds a small core of real setters. setPositiveButton, setNegativeButton and setNeutralButton each store their text and listener, and each has an overload that takes an int and resolves it through context.getText. On top of that core sits a set of one-line wrappers. setContentView returns setView. setTitleRes, setPositiveButtonRes and setNegativeButtonRes repeat what the int overloads already do. setCenterButton maps to setNeutralButton. setRightButton, setConfirmButton and setButton map to setPositiveButton, and setLeftButton and setCancelButton map to setNegativeButton. None of these adds any behaviour.

The static helpers have the same problem. showConfirm with explicit texts, show with six arguments, showChoiceDialog, showChoice and initDialog all forward unchanged to showConfirmDialog. The three-argument showMessage, showTipDialog, showAlertDialog and showAlert all call showConfirm(activity, message, listener), and alert forwards to the four-argument showMessage. The cause is plain drift: each caller added whatever name it expected. I'm deleting the aliases rather than marking them deprecated, because deprecated aliases leave the confusion in place and invite more of it. The canonical methods the aliases fed into stay as they are. That covers showConfirmDialog, the four-argument showMessage, the three-argument show, showAlert with cancelable and buttonText, and initMessageDialog. So the behaviour behind each surviving name is unchanged.

I need to be careful with the overloads. Only showAlert's three-argument form goes, and the five-argument showAlert remains, which initMessageDialog still calls. The same applies to show: only the six-argument form is removed, and the javadoc'd three-argument show remains. For the builder, setOnlyButton, which clears negativeText and neutralText and then calls setPositiveButton, is untouched. The int overloads of setPositiveButton and setNegativeButton stay, because they are what callers of the *Res variants move to. Removing setRightButton(int, …) and setLeftButton(int, …) is safe for the same reason.

The larger work is in the callers. In CloudClinicMainActivity, showQuitLineupDialog uses setNegativeButtonRes and setPositiveButtonRes with string resource ids, and those become setNegativeButton and setPositiveButton with the same ids. The int path gives identical text, since both routes go through context.getText. The same consolidation is running across other utilities. RequestHelper.send and requestString become request, ToastUtil.showFor and showToast become show, and DateUtils, NumberUtils, TabUtils and SysGridView get similar renames. I'll have to search the project for every removed dialog name, including the static ones, and probably fix more call sites than the few I already know about. Anything missed will fail to compile, so the build itself checks completeness.

For semantics, one point to confirm is that the three-argument showAlert and friends mapped to showConfirm, which is a confirm dialog with "取消" and "确定". They did not map to the single-button showAlert. Callers of those names have to move to showConfirm, not to showAlert with five arguments, or the dialog would lose its cancel button. In the same way, alert(activity, title, message, listener) should become showMessage with the same arguments.

For tests, I'd check that a builder using setPositiveButton(int, listener) shows the same text as the resource string. I'd also check that the three-argument showConfirm still shows both buttons and calls the right listener for each, and that setOnlyButton still leaves only the positive button visible. Beyond that, a full clean build is the main check that no caller still uses a removed name.